When a video thumbnail upload fails, the loading indicator stays on screen and the user gets no message. A failed thumbnail upload should dismiss the loading state and tell the user the upload failed, so they are not left waiting on a spinner that never ends.

Today `VideoThumbnailUploadListener.onError` runs `view.showLoading3()` inside `presenter.ifViewAttached`. That is the wrong call for an error path. Any loading state already up stays visible, or a new one appears, and nothing tells the user what happened. The fix is to call `hideLoading3()` there instead, so it mirrors whatever showed the indicator when the upload started. I also want to show a short toast with the `upload_failed` string resource through `ToastUtil.showShort`. That means importing `ToastUtil` and the app's `R` class. I still need to check that `upload_failed` exists in the resources.

I keep the toast outside `ifViewAttached` so the user learns of the failure even if the view has detached. The hide only makes sense while a view exists. `onError` may be invoked off the main thread, so I should check whether `ToastUtil` and the view callbacks are safe to call from there. A test should confirm that an error hides the loading indicator and shows the failure toast, and that the toast still appears when no view is attached.